Two gaps in NStream. Writing from a ByteBuffer reports the right count but leaves the buffer's position where it was, which breaks the usual ByteChannel contract and makes callers resend data. There is also no way to get a stream over an existing ByteBuffer.

Today `write(ByteBuffer src)` reads `src.remaining()` up front. It passes the buffer to the native `NStreamWrite` and returns that size once the checks pass. It never moves `src`'s position, so a caller looping on `hasRemaining()` would spin or write duplicates. A test asserting `src.remaining()` is zero after a write would fail. The native call works off the buffer directly and does not update Java-side state. So once the result checks succeed, I advance the position by the captured size. Doing it only after success means a failed write throws and leaves the buffer as it was. I also update the comment to say so.

For wrapping buffers I add static `fromByteBuffer` factories, one with an `NFileAccess` argument, next to the existing `from...` helpers. Both return a `ByteBufferStream`, whose constructors still need checking. Tests should pin that `write` empties `src` on success and that the returned count matches.